The main menu activity no longer provides the fields that the quantity watcher reads. The database handle is now named dbHelper, and the input settings are now a settings object whose decimal limit for quantities comes from getQtyDecimals. Because QtyTextWatcher still uses the old names, the module does not build. It needs to use the new names and keep the same quantity validation and order-detail updates.

QtyTextWatcher checks how many digits the user types after the dot. If there are more than the quantity limit allows, it puts the previous text back and returns. For that limit it casts owner.activity to FrePatMainMenuActivity and calls inputSettings.getQtyScale(). It then loads the order detail through om.getOrderDetailByKey(owner.database). It writes with om.doUpdate(owner.database), but only when the new quantity differs from the stored QTY11. The activity now exposes a field called settings with getQtyDecimals(), and the handle on the owner is now dbHelper. So three references in this class have to change. The sibling watchers (price, disc rate, bad, act and disc amount) and both upload services are being moved to the same names at the same time.

I am keeping this a straight rename and not adding an adapter or alias on the activity. A compatibility shim would keep two names for one handle alive, which the other callers are dropping. The comparison stays the same: strictly greater than the limit, and digits counted from the dot. The rid checks and the QTY11 comparison also stay the same. A test should confirm that the digit limit still rejects over-limit input and that unchanged quantities skip doUpdate.